The bridge code still refers to types that no longer resolve, so the module does not compile. These are the action type imported as `CollectionAction`, the two-argument function type `e20.p_2`, and the pair type `r10.k_2`. SwitchingListener should use the standard Kotlin function and pair types, and the event type the project uses now, so the bridge builds again.

SwitchingListener imports `actions.CollectionAction`. Its `apply` casts `target` to `e20.p_2<Any, Any, *>`, invokes it with both arguments, and casts the result to `r10.k_2<*, *>`. Related code is moving the same names to `kotlin.Pair`, `kotlin.jvm.functions.Function2`, and `app.events.BusEvent`: SwitchRunnable builds its key as `Pair(service, cid)`, and ReloadCatalogJob now implements `Function2`. So these references here are probably stale, and the result type here would no longer match what callers pass.

I'll import `BusEvent` under the alias `CollectionAction` so the rest of the file keeps compiling without touching each use. In `apply` I'll cast to `Function2<Any, Any, *>` and to `Pair<*, *>`. The behaviour stays the same: a target that is not a two-argument function, or that returns something other than a pair, still fails the cast. Other `r10`/`e20` users still need a look. A test should show that `apply` returns the pair the target function produces.